The padding-insets type is still called PaddingSpec even though it represents padding values: top, bottom, left and right insets resolved per layout direction. The name misleads readers and differs from the Compose vocabulary. Rename the type to PaddingValues everywhere it is used, with no change in behaviour.

In AppPickerComposables, drawSearchScreen takes a densitySpec of type PaddingSpec. It reads calculateTopPadding and calculateBottomPadding from it, adds 16 to each, and passes the results to ValueWriter.createPaddingSpec to build the local contentPadding. The type holds concrete inset values, so PaddingSpec misnames it, and PaddingValues matches what it is. This is a pure rename. I am not adding a wrapper or a type alias that would leave two names alive, because that keeps the confusion.

Every place that mentions the type has to move together. That covers the ValueWriter helpers paddingModifier, startPadding and endPadding, the contentPadding parameter, the lambda classes that cast arguments or hold fields of this type, and SegmentDefaults.contentPadding users. The factory ValueWriter.createPaddingSpec still carries the old word, and I leave it alone here. The existing tests should pass unchanged. Above all, the start and end resolution should stay mirrored under Ltr and the other direction, and the padding arithmetic should stay the same.